The per-answer score increment fields in the math quiz levels are misspelled "Lelvel…" instead of "Level…", in MathLevel1 through MathLevel4. The name appears in every answer handler that adds to Start.CurrentScore, and in one class doc comment. It makes the code harder to search and read, and it looks careless next to correctly spelled fields such as LevelThreeScore. The spelling should be fixed everywhere it occurs, with no change to scoring behaviour.

In MathLevel2 the field is an instance int named LelvelTwoScoreIncrement, set to 2. Its doc comment notes that thirteen questions give at most 26 points. Each answer handler whose check matches increments i and adds this field to Start.CurrentScore. The three handlers here check txt1, txt2 and txt3. Nothing about the value or the order of operations is wrong; only the name is misspelled. The same misspelling runs through the sibling classes. Levels one, three and four declare it static, and MathLevel3's class Javadoc mentions it by name. So I am renaming it consistently across all four so the fields read LevelOne/Two/Three/FourScoreIncrement.

I am doing a plain rename rather than merging the four values into one shared table or constant. That would be a refactor that changes structure, and the goal is only to correct spelling. I keep each declaration exactly as it is, including MathLevel2's field staying non-static while the others are static. The static ones are probably package-visible, so before finishing I need to search the whole project for any remaining "Lelvel" reference, including in other classes or comments, or the build will break. No test should change behaviour. A quick check that a correct answer still adds 2 in level two, and 1, 3 and 4 in the other levels, is enough to pin it down.